The promo ribbon model does not compile against the shared helpers the other TML response models use. It still imports the resource resolver from the old `resolvers` package and calls a font-loading method name that the font helper does not offer. Its Parcel reader also passes nullable strings straight into enum `valueOf`. I want this model to build cleanly alongside the other response models, using the same resolver package and font-loading call. Restoring position, style, font family and gravity from a parcel should keep working as before.

Today `TMLStorePromoRibbonResponse2` imports `resolvers.ResourceResolver`, while sibling models such as `TMLStoreCallToActionResponse2` and `TMLOptionsResponse2` are moving to `resources.ResourceResolver`. The typeface mapping calls `FontLoader.loadTypeface` for "BebasNeue-Book" and "Roboto-Medium". The `fonts.FontLoader` object exposes a single `load(context, name)` returning a non-null `Typeface`, and it falls back to `Typeface.DEFAULT` when a font is missing or the context is null. So I switch the import and rename both calls to `load`. I keep the `when` branches for the regular and bold families as they are. Its `binding.BindingIds` import already matches what the other models now use.

The Parcel creator reads position, style, font family and gravity with `parcel.readString()`, which is typed `String?`. Enum `valueOf` needs a non-null `String`, so I assert with `!!`, as `TMLLoaderResponse` now does for `LoaderId`. For position, style and font family, the preceding `readInt()` presence flag already guards the null case: when the flag is 0 nothing is read and null is stored. When the flag is non-zero the writer should have written a name, so `!!` only documents that contract. Gravity has no such flag, so a null string there would now throw a `NullPointerException`. An unknown name would still throw `IllegalArgumentException` as before. I should check that `writeToParcel` always writes a gravity name.

A round-trip test is worth adding. It should write an instance with all four enums set, and another with the optional three set to null, and read both back unchanged. A second test should map each `FontFamily` value to a typeface without crashing, including when the context is null.